Search code no longer builds after a round of renames in the query helpers it depends on. It still uses the old names: the account filter format constant in QueryHelper, the sort-string lookup in NoteSortQueries, and the offline linked-notes query builder in OfflineSearchQueries. It also imports a query-builder class it never uses. Please bring search back in line with the current names so the app compiles again. Behaviour must not change: title suggestions, linked-note sorting (including the fallback from size to recently updated) and offline search of linked notes should work exactly as before.

Right now SearchHelper builds the personal note-title suggestion query by formatting QueryHelper.ACCOUNT_FILTER_FORMAT with the default account's id. The linked-notes cursor thread calls NoteSortQueries.getSortString in four places. First it checks whether the requested order is sort-by-size, which linked notes can't do, and if so falls back to BY_DATE_UPDATED_91. Otherwise it loops over every SortOrder and turns a raw sort string into the full one. When offline, it builds the local linked-notes query with OfflineSearchQueries.buildLinkedNotesQuery. All of these members have been renamed at their definitions, and the same kind of sweep runs through other classes (MiscUpgrade moves from ProviderUris CONTENT_URI to contentUri). So this file simply refers to names that no longer exist.

The fix I want is to update each call site to the current name: accountFilterFormat, getSortString2 and buildLinkedSearchClause. I also want to drop the unused querybuilder.SelectQuery import, which MiscUpgrade stops importing too. I could add deprecated aliases under the old names in the helper classes instead. That would keep two names alive for one thing, though, and work against the point of the rename, so I'd rather keep one name and fix the callers.

The part I need to check most carefully is that the renamed members mean the same thing and not just something close to it. The linked sort logic compares strings: it uses equals against sortOrder, and it calls getSortString2 with false for the raw form and true for the full form. If the new method changed what either flag means, or now returns null in different cases, the normalization would quietly stop matching. The existing null check on the raw string would hide that rather than fail. The offline query's new name says "clause", and the comment next to it says the result is ANDed with the caller's selection, so the returned string is probably still a fragment fed to SQLiteQueryBuilder. I still need to confirm that by reading OfflineSearchQueries. The account filter must still have exactly one integer placeholder for String.format.

A test should fix three things in place. First, a sort-by-size request on a linked query resolves to the full date-updated sort string. Second, each raw sort string maps to its full counterpart. Third, an offline linked search gives the same rows as before. I also want to check that the title-suggestion SQL still limits results to the default account's id. Beyond that, a clean compile of the search package is the main proof.